Two places in our Robolectric tests each carry their own loop that idles the main looper until a condition holds: the GAM banner adapter test and the adapters example. The copies already differ. The test's loop fails with "timed out" after ten seconds. The example's loop just stops at the deadline and carries on, so a hung search or fallback there shows up later as a confusing wrong result. I want one shared way to wait on the main looper that every test and example uses, and that always fails clearly when the wait runs out.

GamBannerAdapterTest has a private idleUntil. It loops while the condition is false, checks a 10-second wall-clock deadline with a "timed out" message, idles the shadow main looper, and sleeps 5 ms. The sleep is there because the search and the fallback run off the main thread, so idling alone is not enough. AdaptersExample has its own runMainLooperUntil that does almost the same thing. The difference is that it puts the deadline in the while condition, so when time runs out it returns quietly instead of failing.

The problem is duplication, and the copies have already drifted. The example's quiet exit means it would print "WebView handed on false" and go on instead of reporting that it hung. I'll move one version into the shared test-support file in sdk.core.adnetworks, the one that already holds the params() builder both files use. I'll keep the failing form, check plus "timed out", since a silent timeout hides exactly the bug these waits exist to catch. A JUnit rule or a base class would also remove the copies, but both classes are already plain users of that file, so a top-level function fits with the least ceremony.

With the helper moved, the support file needs the Looper and shadowOf imports, and the example no longer needs them. The test's idleUntilWrapped becomes a one-line call to the shared helper, and every other idleUntil call switches to it. The test still calls shadowOf(Looper.getMainLooper()) directly for idle() and idleFor, so it keeps those imports. The example changes behaviour on a timeout: it now throws before release(). That is acceptable for a demo, though it probably deserves a look.

The existing tests already pin down the helper's use: the app event reaching the publisher and then the fallback, the late event after hand-off, the immediate hand-off when app events are off, and re-wrapping after release. They should pass unchanged. That shows the shared helper behaves the same as the private one it replaces.